Reading stored flags and timestamps through PrefsHelper currently means calling getBoolean2 and getLong2, while writing goes through the plain putBoolean. The numeric suffix says nothing about what these readers do, makes reads and writes look mismatched, and invites people to wonder whether some other variant is the right one to use. I want the plain names getBoolean and getLong to be the only way callers read these values, across the whole app. Every preference must read exactly as before, under the same names and with the same defaults.

In GeolocationViewModel every stored flag is read through PrefsHelper.getBoolean2, passing a name twice plus a false default. This covers universityGeolocationEnabled, the hasCompleted… flow flags, UniversityFreeDataIsOn, isGeolocationEventOffer, EventFreeDataIsOn and geolocationResponseIsSuccessful. The same pattern runs through the rest of the app. The splash screen, both base component activities, the banner loader, the event tracker, the big data scheduler and GeoDataController all use getBoolean2, and they use getLong2 for timestamps. Writes are different: PromoBubble, for example, calls putBoolean(true, key, key) with no suffix. The reads and writes therefore look like different API families even though they work on the same entries.

The "2" carries no meaning a reader can act on. The fix is to give the readers their plain names, getBoolean and getLong, and move every caller over at the same time. I could keep getBoolean2 as a deprecated forwarder and migrate gradually. That would leave two names for one operation, which is the confusion I'm trying to remove, and the call sites are easy to change mechanically. The two-name-plus-default signature stays as it is, so each call site only changes the method name. That keeps the change trivially reviewable and the behaviour identical.

Before renaming I need to check PrefsHelper itself. If it already has a getBoolean or getLong with a different signature or different semantics, the rename could collide or silently redirect calls. I would have to reconcile or remove those first. Overload resolution matters here too. BaseComponentActivity and BaseComponentActivityLocal pass a bare 0 as the default to the long reader, while GeoDataController passes 0L. Kotlin accepts the Int literal only because the parameter is typed Long. If another getLong overload exists, that literal might bind differently, so the final set of overloads needs a look. The Java callers, BundleListAdapter, BigDataScheduler and EventTracker, resolve overloads by Java rules and should be checked the same way.

Beyond the files I'm touching here, other call sites of getBoolean2 and getLong2 across the project probably exist. Every one of them has to move, or the build breaks once the old names go. A project-wide search for both suffixed names should come back empty afterwards. Nothing about keys or defaults changes, so stored user data is unaffected. Consent flags such as userHasConsentForBigData and the first-run flags such as userHasSeenLanguageSelection keep reading what they read before.

A test should pin down that the renamed readers return the stored value for an existing entry and the given default when the entry is absent. It should also cover a round trip: putBoolean(true, key, key) followed by getBoolean(key, key, false) must give true. For longs, a stored timestamp should come back unchanged, and a missing one should give the default, checked with both the 0 and 0L literal forms.